The swipe-menu setup in NotificationsFragment carries comments numbered "step 1." and "step 2.", which read like copied tutorial text rather than project code. The comments should just say what each block does, so the code reads cleanly and the numbering does not suggest an order the fragment relies on.

The view setup builds a SwipeMenuCreator and passes it to mListView through setMenuCreator. It then registers an OnMenuItemClickListener on mListView. The comment above each block is prefixed "step 1." or "step 2.". The numbering probably comes from sample usage of the swipe-menu list view. In this fragment it adds nothing, and it hints at a strict sequence that the surrounding code never refers to. The existing "set creator" comment is not numbered either, so the labels are inconsistent.

The fix is to drop the "step N." prefix and keep the rest of each comment as it is. I considered deleting the comments entirely or rewriting them, but that is more churn than the problem needs. The two edits touch comments only: no behaviour changes, nothing else in the file needs updating, and no test is needed beyond a normal build.